On the job postings screen, the empty-state alert's primary button always looks and acts enabled. It updates its label but ignores whether an empty action is actually available. The button should be enabled only when the view model says an empty action should be shown, so users cannot tap a dead button.

In the generated binding, executeBindings reads the showEmptyAction LiveData and unboxes it with DynamicUtil.safeUnbox into showEmptyActionUnboxed. It uses that value only to choose emptyActionText under the 0xc1 dirty flag, and that flag block then sets just the primary button text on actionableAlertView. The enabled state is never bound. The unboxed boolean is also declared inside the conditional block, so the later view-setting code cannot see it.

I will move the declaration of showEmptyActionUnboxed up next to the other locals, defaulting to false, and assign it where it is computed now. In the same 0xc1 block that sets the text, I will call setPrimaryButtonEnabled with it. When the LiveData is null or holds null, safeUnbox yields false, so the button is disabled. The layout XML probably needs the matching attribute, and the view's setter may need checking. A test should check that the button is enabled when showEmptyAction is true and disabled when it is false or null.